The Add Products screen asks the location service for GPS updates when it opens, so it can tag the product with where the seller is. If the user closes the screen before any fix arrives, the request is apparently never withdrawn. The location manager then keeps a listener that points at a dead activity, which holds memory and keeps GPS running for nothing. The wanted outcome is that once the screen is finished and destroyed, no location update listener it registered remains with the location manager, whether or not a fix ever came.

When AddProducts is created with GPS enabled, fine location granted and a language, type and category set, it registers at least one location update listener with the LocationManager during onCreate. My reading is that it probably removes that listener only in the code path that handles a fix. The "no fix yet" case would then leave the registration in place after the activity is gone. I still need to confirm this in the activity's own code before changing it. The existing tests in this class open the screen without keeping its controller, so none of them take the activity through pause, stop and destroy.

The fix belongs in the activity's lifecycle. The updates should be removed when the screen goes away, in onDestroy or perhaps earlier in onPause or onStop, and removing them again after a fix has already been handled must do no harm. I'd avoid relying on the fix callback alone to clean up, since that is exactly what fails when no fix arrives. I also need to check that the listener the activity unregisters is the same object it registered. If not, removeUpdates will silently do nothing.

The test should recreate the conditions that make onCreate ask for updates. That means starting the app and signing in through AppHost, enabling the GPS provider on the shadow LocationManager, granting ACCESS_FINE_LOCATION, and setting LANGUAGE_TYPE, TYPE and CATEGORY through SharedPreferenceMethods. It then builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It should first assert that getLocationUpdateListeners is not empty, which proves the request really happened. Then it drives pause, stop and destroy without ever delivering a location, and asserts the listener count is zero.